The application class keeps the logged-in user's id in a static value exposed as getState and setState. Every screen treats that value as the current user id, with -1 meaning nobody is logged in, yet the name says neither. Each caller needs comments to explain it, and the field's own doc says only that it stays -1 until set. I want the accessors and field named for what they hold, with the -1 logged-out meaning written down in one place. Behaviour should not change; this is about making login checks readable and harder to misuse.

Right now SettingsActivity calls NijigenApplication.getState() for two jobs. It compares the value against -1 to decide whether someone is logged in. That check controls whether the exit button shows, whether the bind switches are enabled, whether a tap on a bind row or the feedback row opens LoginActivity, and whether the switch handlers bind and unbind or open LoginActivity instead. It also passes the same value as the uid to loadBindStatus, bindPlatform and unbindPlatform, and to removeAlias during logout. A few of these calls have a comment saying that getState() is the user id or that -1 means logged out. Those comments are there because the name gives the reader nothing to go on.

The cause sits in the application class. The field is called state, and its doc comment only says it stays -1 until setState is called and that nothing there gives other values a meaning. LoginActivity stores verifyCode.getUserId() in it. BaseActivity and MyHomePageActivity save and restore it under the bundle key "userId". MyHomePageActivity compares it with the profile's userId to hide the follow button. So the whole app already uses it as the current user id, and only the name and the doc disagree. I am renaming the field to currentUserId and the accessors to getCurrentUserId and setCurrentUserId, and rewriting the doc to say it holds the logged-in user's id and is -1 while nobody is logged in.

I considered a bigger change: an isLoggedIn helper, or a small session object that holds the id and token together. The repeated `!= -1` checks do invite that. But it would change the shape of every call site and mix a refactor into a rename. I want every caller to behave exactly as it does now, so I keep the -1 sentinel and the int type and change only the names. A helper can come later once the name is clear. In SettingsActivity I update the existing comments so they name getCurrentUserId and setCurrentUserId, and I keep what they say.

One ordering matters and must survive the edit. In the logout success path, removeAlias reads the id before SpUtils.clear and setCurrentUserId(-1) run. Otherwise the alias "-1" would be removed. The comment stays next to that call. I am also not touching the restore in BaseActivity and MyHomePageActivity. It still restores 0 if the "userId" key is missing, and that path still needs a separate look.

The old methods go away rather than staying as deprecated aliases. That way the compiler finds every remaining caller. The settings file, LoginActivity, BaseActivity, MyHomePageActivity and StartTest all change, and there are probably more callers elsewhere, such as the Weibo switch branch and other screens. Any I miss will fail to build instead of silently using a stale name.

For tests, StartTest.savedLoginIsRestoredAtStart should keep passing with the renamed calls. It logs in, reads the id, sets it to -1 to simulate the process ending, relaunches, and asserts the same id comes back and the profile shows "用户" plus that id. A test worth adding would check that logout calls removeAlias with the real id and not -1, and that the value is -1 afterwards, because that ordering is the easiest thing to break here.